When fetching the OSS policy fails, the image view that should show a remote image stays unchanged, so it can be left blank or keep a stale picture. It should fall back to the default image the caller already passes in.

This method takes a target view and a defaultImg drawable resource. It asks OssPolicy.getInstance().getOssPolicy() for the policy on the io scheduler and observes on the main thread. The success consumer builds the URL and loads it with Glide. The error consumer is empty, so a failed fetch leaves img untouched. The comment above the call says the same thing outright. For a recycled list item, that means the previous row's image can still be showing.

The fix is to call img.setImageResource(defaultImg) in the error consumer. It already runs on the main thread because of observeOn, so touching the view there is fine. I could route the failure through Glide with a placeholder or error drawable, but with no URL there is nothing to load, so setting the resource directly is simpler. The comment needs to say a failure now shows the default image. A test should check that a failing policy call leaves img showing defaultImg.